In this list screen, a failed load leaves things stuck. When a request fails or errors, the pull-to-refresh header can keep spinning, the load-more footer never resets, and the page counter stays advanced. The next scroll then skips a page of results. Failures should stop the indicators and let the user retry the same page. On error the content should also be shown.

Right now `onResponseFail` only shows a toast. It never ends a refresh that is in progress and never tells `mNewsAdapter` that load-more failed. `onError` does end a refresh when the status is REFRESHING, but it too leaves the adapter's load-more state alone. The load-more path increments `page` before calling `mPresenter.scheduleList`, so a failed request leaves `page` pointing at a page that never arrived. The next load-more then requests the page after it, and one page of results is lost.

I'll make both failure callbacks undo the increment when `page > 1`. That guard keeps a failed first load or refresh from dropping below the starting page. Both callbacks will also call `mNewsAdapter.loadMoreFail()` so the footer offers a retry. `onResponseFail` gets the same REFRESHING check that `onError` already has. `onError` also calls `mStateView.showContent()` so the state view doesn't sit on a loading screen behind the tip view. I'm undoing the increment on failure rather than moving it to success because that leaves the request path as it is; I'll update the comment there to match.

One open question: I should check whether a refresh resets `page` to 1. If it doesn't, the decrement could misfire after a refresh from a later page. A test should fail a load-more and assert that the retry requests the same page number, and that a failure on page 1 keeps it at 1.